The dialog listener classes around the Emergency activity use placeholder parameter and local names like paramEmergency, paramBoolean, paramDialogInterface and localIntent1. These say nothing about their role, so the emergency call and SMS flow is hard to read and review. They should carry meaningful names, with behaviour left exactly as it is.

StartCallListener takes the activity and a flag in its constructor and stores them in the fields activity and clearConfirmation. Its onClick then calls startEmergencyCall, passing smsAvailable && !clearConfirmation. The parameters are named paramEmergency, paramBoolean, paramDialogInterface and paramInt. That hides the link to the fields they fill and hides what the callback arguments are. I'll rename the constructor parameters to match their fields and use this. to assign them. For onClick I'll use dialog and which, the usual DialogInterface.OnClickListener names.

This is a rename only. The call expression and the field names stay exactly as they are, so no behaviour changes. The sibling listeners and rationale classes need the same treatment for consistency. One case needs care: TurnOffAirplaneModeListener already has a dialog field, so its callback parameter must be dialogInterface to avoid shadowing the field it dismisses. Existing tests for the call-with-SMS decision should still pass unchanged.